In the PlusT app beans, some local variables have cryptic one-letter or unclear names. One example is the vector holding the current selection in the labor-assignment code of PlusTWorkmanAppBean, which is called `v`. This makes the code harder to read and maintain. The variables should get descriptive names, and behaviour should stay exactly the same.

In PlusTWorkmanAppBean, the labor-assignment path gets the assignment set and checks it for the STARTED action with checkPlusTAssignSet. It then stores getSelection() in a Vector named `v` and takes only its first element as the MboRemote it examines. The name `v` says nothing about what the vector holds. The same kind of naming shows up elsewhere in the PlusT beans, for example `encMBO` in the asset template bean and `i` for the fulfillUserRequest result in the asset bean. So I am renaming these as one consistent cleanup, and `v` becomes `selection`.

This is a rename only. I keep the raw Vector type, the cast, and the elementAt(0) call as they are. Fixing generics or handling an empty selection would change behaviour and belongs in a separate change. Every use of the variable inside the method has to be updated, and I still need to check that the method has no other `selection` identifier that would collide. No new test is needed beyond the existing behaviour staying the same.